When an emoji item changes, the care list in CareFragment updates its data but the visible rows stay stale until something else refreshes them. Also, when more items load, the list is told the wrong range, so new rows may not appear correctly or may be placed wrongly. Both should show the current data right away.

On the "cn.lannedor.flygift.emoji.item_change" broadcast, the receiver calls updateEmojiInfo(info) and then stops. Nothing tells the adapter, so RecyclerView keeps drawing the old content. I don't know which positions updateEmojiInfo touches, so I'll call notifyDataSetChanged after it, guarded by a null check on adapter. The existing branch already checks listLoader, but the adapter may not be ready when the broadcast arrives.

When the list grows, the code calls notifyItemRangeChanged(lastItemCount + 1, size). That is wrong in two ways. The new rows are insertions, not changes. And the second argument must be a count, but it is passed the full size. I'll switch to notifyItemRangeInserted. Its start is lastItemCount + 1 when adapter.isShowHead() is true, otherwise lastItemCount. Its count is size - lastItemCount. I'll update the comment's example to match: 10 items growing to 20, with the header showing, gives (11, 10). A test should check both the header and no-header start positions, and that the count equals the number of new items.